In VpnServiceManager, the local variable that holds the "disable_packages" extra is called airlinePackages in both the auto-connect branch and the other connect branch. The name misleads readers about what the list holds. It should read as the list of packages to disable, with behaviour left exactly as it is.

Both the "VpnServiceManager.AUTO_CONNECT" branch and a second branch read the "disable_packages" string array list from the intent into a local named airlinePackages. If that local is non-null, they clear disabledPackages and fill it from the list. The value has nothing to do with airlines. It is just the set of packages to keep out of the tunnel, so the name is misleading. I will rename it to disablePackages in both places, so it matches the extra key and sits next to the disabledPackages field.

I could drop the local and chain straight off getStringArrayListExtra. I keep the local because the comment about a missing extra versus an empty list reads better with a named value. Behaviour does not change: null still leaves the earlier list, and empty still clears it. No other code should depend on a local, so nothing else needs to change. Existing tests of the null, empty and populated extra cases should pass unchanged.